In the ECG record history, choosing the "no AF" disease filter should still list recordings that no doctor has reviewed yet. A recording without a diagnosis is not an AF recording, so users who filter on "no AF" expect to see it. Today this case has no test, so nothing guards that behaviour.

The filter popup on ECGRecord1Activity has a "none" disease option (tv_disease_none) and an OK button (tv_ok). A recording that no doctor has looked at probably carries no disease result at all. That makes it easy for a "no AF" filter to test for an explicit negative diagnosis, or for a request parameter to drop null values, and hide such recordings. I am not fixing the filtering code here. This is a test-only addition that pins the intended outcome, labelled J32. Whether the current filter code passes it still needs a look when it runs.

The test starts the backend, logs in with EcgSession, and records one plain recording three hours back with no review. It opens the activity and waits until one item shows. Then it clicks btn_select, takes the latest PopupWindow through shadowOf, picks "none" and confirms. The filtered reload is asynchronous, so the test waits for ly_result to become visible and idles once more before comparing. It asserts that shownIds equals exactly the single unreviewed id, which rules out both an empty list and stray entries.